The splash screen can get stuck. When the storage permission is denied with "don't ask again", the splash keeps asking instead of moving on. If the frame folders can't be listed, startup stops quietly rather than treating that as having no frames. A failed frame download leaves an empty or partial file behind, which later counts as a real frame. The connections and streams from downloads are never closed. The media scan after a download may also point at the wrong file. The splash should always reach the next screen, with or without frames.

Right now the permission result handler calls prepareFrames when permission is granted and requestStoragePermission in every other case. Once the user picks "don't ask again", the system denies each new request straight away. The handler then asks again, so the splash loops and never moves on. A request is only worth repeating while ActivityCompat.shouldShowRequestPermissionRationale is true for one of the two permissions. When it is false for both, the right move is to carry on through prepareFrames without frames. I want that check rather than counting attempts or adding a flag, because the system already records whether it will still show the dialog.

That exposes a second problem. prepareFrames calls listFiles on the small and large frame folders. Without the permission, or when a folder path can't be made, listFiles returns null. The length comparison then throws, and the surrounding catch simply ends the method, so nothing else happens. A null list should count as "no frames", the same as an empty or short folder. Null checks in front of the existing more-than-10 test send it down the no-frames branch. That branch probably tries a download, and with no network the user should see the "Can't download frames, please check your internet" toast and still get to BeginActivity.

In the two download tasks, only the file output stream f is closed. The input stream and the HttpURLConnection are left open, so I'll close in and disconnect the connection once the copy finishes. The IOException path leaves whatever was created for frameName in targetDir. That empty or truncated file is then counted by the listing check next time, so it can pass for a real frame. Deleting new File(targetDir, frameName) in that catch prevents this. I'll leave the existing downloadSize == totalSize check for lastFramePath as it is.

Both onPostExecute methods scan smallFrameFolder or largeFrameFolder plus currentFrameName. That looks like a shared field that may have moved on to another frame by the time the task finishes. Each task already knows its own frameName, so the scan should use that. Other places that read currentFrameName still need a look, but that is outside this fix.

Tests should pin down the following. When the rationale is reported as showable for WRITE_EXTERNAL_STORAGE, a partial grant leads to a second, distinct permission request. When both permissions are denied and no rationale is shown, no new request is made, the no-internet toast appears, and BeginActivity starts. The setup for that case makes the folders impossible to create so that listFiles returns null. The existing failed-download test should also check that both frame folders are empty afterwards, so no leftover files remain.